The Volley error listeners build their toast text by passing an empty builder from the app's StringHelper utility and appending the error message. That is heavy ceremony for showing one message. The toast text should come from plain string concatenation. Users should see the same short toast, with "null" shown when there is no message.

In SapathErrorListener, onErrorResponse creates a builder with StringHelper.builder(""), appends error.getMessage() and calls toString() to get the toast text. That is its only use of StringHelper, so the class imports the whole utility just to guard against a null message. Writing "" + error.getMessage() gives the same result: Java string concatenation turns a null reference into the text "null", which matches what the class comment promises. The toast keeps Toast.LENGTH_SHORT.

With that change the app.util.StringHelper import becomes unused and comes out. The "Duration 0 equals Toast.LENGTH_SHORT" comment also goes, because the named constant already says that. The sibling listeners get the same swap; the ones that still call logException keep their import. A test should check that an error with a null message shows "null", and that a non-null message shows unchanged.